Several float-valued Compose state holders in this callback class are typed as the opaque `ul6` and used through the unclear methods `h()` and `i()`. A reader has to guess that these read and write a float. The same goes for other callers in the project. Please type these holders as Compose's mutable float state and use its named getter and setter, so the intent is obvious and the code agrees with the other places that handle the same state objects. Behaviour must stay exactly the same.

In `CallbackTask` three branches handle a float state under the name `ul6`. Case 15 writes either a measured value or 0.0f from the `FloatMeasure` into `second`. Case 25 turns frame nanoseconds into elapsed seconds and stores that. The gradient draw branch reads the animation time from `first`. Each one casts to `ul6` and calls `h()` to read or `i(float)` to write. Those names say nothing, and they hide that these are ordinary `MutableFloatState` objects. The same holders get passed into and out of `BannerComposable`, `DragCallback`, `DispatchFunction0`, `AnimatedValueProvider` and `AvatarCropAction`, and those are moving to `MutableFloatState`, `MutableIntState`, `MutableState` and `State` in the same pass. I want this file to match them.

The fix is to cast to `androidx.compose.runtime.MutableFloatState` and call `getFloatValue()` and `setFloatValue(float)`. I could keep `ul6` and only rename locals or add comments. That still leaves the meaning of `h()` and `i()` hidden, and it leaves these casts out of step with the callers that now use the Compose interface. I am assuming that the objects behind these fields really implement `MutableFloatState`. If one doesn't, the new casts fail at runtime, so I need to check where each of `first` and `second` gets built. The null-measure fallback to 0.0f stays as is, and so does case 25's first-frame start logic, where a null start means the first call reports 0.

A test should pin down that case 15 stores the measured value, and 0.0f when the measure is null. It should check that case 25 stores 0 on the first frame and 0.5 for frames at 1,000,000,000 and 1,500,000,000 ns. It should also confirm that the draw branch reads the time from the state it is given.